The flight-alert invitation test sets up a trip that belongs to no agency group and has no group offer for sharing flights. Presumably the share option now depends on that offer, so the test no longer reflects a real signed-in traveller. The fixture should match how sign-in stores this data.

The test inserts a ZVOYAGE row with ZIDMTRIP, ZNAME and ZPUBLIC_URL but no ZGROUPID. It also stores no ancillaries, so the trip has no link to an agency group and no offer that lets travellers share its flights. Probably the flight-alert sharing path now checks for the group's share_voyage ancillary before it offers the invitation. If so, the fixture no longer looks like what a real sign-in produces, and the invitation flow would be hidden.

I give the voyage ZGROUPID 5 and seed the group's ancillaries with AncillaryInfo.replaceGroupAncillaries. I pass a share_voyage entry with its mtrip://share_voyage url, group 5, an always-true check and the test db. Going through that call stores the data the same way sign-in does, which is better than hand-inserting rows into the ancillary tables. The JSONArray literal needs JSONArray imported, which still needs a check. The existing assertions should then show that the invitation is offered when the group has the offer.